The lambda holder classes under the repos package, such as the one that backs the features, payment-methods, transfers and Crashlytics-frame handling, have class and field names that are very hard to work with. They need backtick quoting, contain `$$` runs, and their shared instances carry long hash-like suffixes. Call sites in the transfers code are nearly unreadable and easy to get wrong. These classes and their shared instances should have short, plain, readable names that say which caller each instance serves. Every existing behaviour and `classId` selection must stay exactly as it is.

Right now `FeaturesRepositoryK$$ExternalSyntheticLambda29` is a single class implementing both `Predicate<Any>` and `Consumer<Any>`. Its `classId` picks which merged body runs. The companion exposes four `@JvmField` instances. `INSTANCE` uses id 0, and three others use ids 1, 2 and 3, each named after a caller with a long hex suffix. Id 1 ends up in a frame-array loop that calls into the parser held by `TransfersRepository$$ExternalSyntheticLambda7`, whose own field name is just as long. Every reference to these needs backticks. That is why the error handlers in `TransfersRepository` read like noise.

The behaviour is fine. The problem is purely naming. I want plain identifiers with no backticks, so the class becomes `FeaturesRepositoryKLambda29`. The instances get constant-style names taken from the caller already embedded in the old names: `CRASHLYTICS_REPORT_JSON_TRANSFORM` for id 1, `PAYMENT_METHODS_REPOSITORY` for id 2 and `TRANSFERS_REPOSITORY` for id 3. `INSTANCE` stays for id 0. I considered keeping the class names and only trimming the fields, but the `$$` in the class name still forces quoting at every import. Merging the sibling holder classes into one would be a behavioural refactor I don't want to mix into a rename. So the holders 29 through 32 keep their structure, and the parser holder becomes `TransfersRepositoryLambda7`, with its single instance also named `CRASHLYTICS_REPORT_JSON_TRANSFORM`.

The edge cases come from the names repeating across classes. `TRANSFERS_REPOSITORY` now exists on both the 29 and 30 holders, with ids 3 and 4. `RESERVATIONS_REPOSITORY` exists on the 31 and 32 holders. Each is qualified by its class, so there is no clash. Still, I have to map every old call site to the right holder and not just the right field name. In `TransfersRepository`, the from-options error path goes to the 30 holder and the transfer error path goes to the 29 holder. The `classId` argument passed to each constructor must stay the same, or a different body would silently run. Keeping `@JvmField` means any Java caller sees a plain static field under the new name.

Beyond this file, the imports and both error handlers in `TransfersRepository` need updating, and those imports need re-sorting. The users of the payment-methods, allocations, merchants, accounts, reservations, dashboard and online-merchants instances probably live in their own repositories, view models or fragments. They need a look, because each one references the old field names. I should also search for any keep rules or reflective lookups that mention the old class names as strings, since the compiler won't flag those.

For tests, a compile of the whole module is the main guard. Beyond that, I'd pin each renamed companion field to its expected `classId`: on the 29 holder, 0 for `INSTANCE`, 1, 2 and 3 for the others. I'd add a frame-parsing test confirming that id 1 still reads a JSON array of frames through `TransfersRepositoryLambda7`. I'd also check that the transfers error handlers still report through the same holder instances as before.